The premium acquisition and onboarding feature providers each read remote config in a different way, through several loosely related helpers. This makes them hard to follow and easy to get wrong. They should all go through the one Firebase-backed configuration.

The "received" premium acquisition message also needs a new shape. It should carry message text, message and icon colours, a background colour list, and appearance and reappearance times in milliseconds. The old title, gradient and orientation fields go away, and the remote payload must decode into this shape.

Today `ReceivedPremiumAcquisitionFeatureProvider` takes a generic `Config` and reads "Received_premium_acquisition" through `getRemoteString`. The sibling providers do the same job differently: one calls `getConfigValue(config, …)`, one calls `getRawValue`, and the onboarding, rebranding and secure-auth providers call `getBoolean` or `getLong` on `Config`. The decode path itself is sound. A missing key, malformed JSON or an unknown key all fall back to `defaultFeature()`. What bothers me is the spread of access styles. I want every provider to depend on `FirebaseConfig` and read strings through a single `getString` extension, with `isEnabled` for flags.

For this provider I also have to reshape the default so it matches the new `ReceivedPremiumAcquisitionFeature` fields: `message`, `messageColorHex`, `iconColorHex`, `backgroundHex`, `appearanceTimeMillis` and `reappearanceTimeMillis`. The gradient orientation field is gone. Because the default `Json` rejects unknown keys, a remote payload that still carries the old names, such as `backgroundGradientOrientation`, will now fail to decode and yield the disabled default. The remote value probably has to be published in the new shape at the same time. I keep the `synchronized(Config::class)` lock as it is, so all providers still serialize on the same monitor.

Other code that reads the removed fields, such as the UI that shows this message, and the DI wiring that supplies `FirebaseConfig` still need a look. A test should pin down four things: a missing key gives the disabled default; malformed JSON gives the disabled default; a payload with an old field name gives the disabled default; and a valid new-shape payload decodes with its millisecond times intact.